The vVol migration code that reads the old Derby database fails on ordinary data instead of migrating it. A vVol with no type, or with no entry in the processed metadata map, throws a null pointer error. A container with no flexvols builds an invalid "in ()" query. A vserver lookup that returns nothing fails on the first element. A malformed appliance IP is logged without its cause and the run carries on with no URI. Storage profiles with several profile names keep only one profile's capabilities. Migration should tolerate these cases and keep all data elements.

Several readers in this service open a JPA entity manager against the appliance database and turn beans into collection objects. In each of them the `EntityManager` is declared inside the `try`, so nothing after the block can reach it. I want the reference declared before the `try` in `getAllVvolsEntity`, `getAllPEBeansEntity`, the container reader, `getVmStorageProfiles` and `isValidvVolDatastores`, so the manager can be released once the work is done. In `isValidvVolDatastores` the second `try`, for `ReplicationGroupBean`, must then assign to the same variable instead of declaring a new one, or it will not compile. The release itself is probably a `finally` in each method, and I still need to check each method's tail for it.

In `getAllVvolsEntity`, a bad `uvaIp` makes `new URI` throw. The catch passes `e.getLocalizedMessage()` as an extra argument with no placeholder, so the cause is dropped, and `uri` stays null for the feign call. The method already declares `throws Exception`. So I will log the exception itself and rethrow it, which fails the call before any remote request. I will also update the comment above it, which currently describes the null URI being passed along.

The vVol mapping has three null paths. When `getType()` is null, neither the config nor the data branch matches, and the else branch calls `toString()` on it. I will store a null type instead. `processedData.get(id)` returns null for a vVol with no processed entry. Rather than guess how `getVvolKeyValuePairList` handles null, I will use `getOrDefault` with an empty list. The path step calls `getVvolType().equalsIgnoreCase("data")`, which fails once the type can be null. Flipping it to `"data".equalsIgnoreCase(...)` handles that.

In the container reader, the flexvol ids are joined into an `in (...)` clause. An empty `fvIds` gives `in ()`, which JPQL rejects. I will skip the query and use an empty list when `fvIds` is empty. The storage controller check uses `Objects.nonNull` on a `getResultList()` result. That result is probably never null, so the check is always true and `get(0)` throws on an empty result. The condition should be a non-empty check. I need to confirm which `CollectionUtils` is imported, because the Spring one has no `isNotEmpty`, and this may need the Apache commons variant.

`getDataElements` reassigns `dataElementList` for each ProfileName tuple, so only the last profile's elements survive. Which one that is depends on iteration order over a `Set`. Every name still goes into `profilesList`, so the output claims profiles whose capabilities are gone. I will add each profile's elements instead of replacing the list. For that, `dataElementList` must start as a mutable list, and I still need to check its initialization and what `getDataElementListForProfile` returns. Duplicate elements shared by two profiles may now appear twice. I accept that for now, but it is worth a look. The doc comment has to change too, since it describes the replacing behaviour.

Tests should cover these cases:
- A vVol with null type maps without error and gets no `.vmdk` suffix.
- A vVol missing from `processedData` yields an empty key/value list.
- A container with no flexvols issues no flexvol query and still returns.
- An empty storage controller result leaves the array and cluster UUIDs unset instead of throwing.
- An unparseable IP surfaces `URISyntaxException` before any feign call.
- Two ProfileName tuples produce the union of both profiles' data elements, whatever the set order.